The armor full-set procedures carry leftover clutter. Some locals are declared with a placeholder zero and then reassigned on the next line, some are declared and never used, and string concatenations contain stray empty pieces. The clutter makes them harder to read. Tidy them up so that behaviour stays exactly the same.

In FullsetEffectsProcedure, `distanceofcheckbox` is declared as 0 and then set to 10 on the next line. Nothing reads it in between, so the first assignment does nothing. The same pattern appears elsewhere. `randomi` in the VIP spawner is zeroed and then reassigned. `lightlvel` in FullsetEffects2Procedure is declared and never used. The chat and command strings also concatenate "" several times. The player tick handlers name their coordinates i, j and k but put them into the map under the keys x, y and z.

I'll merge each declaration with its real value and drop the unused local. I'll remove the empty string pieces and the redundant wrapping parentheses. I'll also rename i, j and k to x, y and z so they match the dependency keys. I could make `distanceofcheckbox` a constant, but that changes its scope for no gain, so I'm keeping it a local initialised to 10.

The values are unchanged, so nothing else needs to follow. A check should confirm that the range used in the check and the text of the messages and commands are the same as before.